PickerButtonComposable and its sibling lambda classes are still typed against our own callback interfaces, ComposeFunction2 and NoArgAction. Compose and other Kotlin code exchange the standard Kotlin function types, so these classes need adapters at every boundary. They should use the standard Kotlin function types directly.

Right now PickerButtonComposable implements callbacks.ComposeFunction2 and keeps its onClick as a callbacks.NoArgAction, which it hands on to DojoComponents.ModalSheet along with colors. The same pattern runs through the component lambdas in com.ui.dojo.components and ItemContent, which use a functions package instead of callbacks. I intend to switch the picker class to kotlin.jvm.functions.Function2 for the composable itself and Function0 for the click action. I'm not adding yet another wrapper, because Function2 and Function0 are the types that composable lambdas and click callbacks probably already have on the Kotlin side.

The constructor signature and the type of the onClick field change. The colors, state and viewModel fields stay as they are. Every caller that builds a PickerButtonComposable, and whatever DojoComponents.ModalSheet expects for onClick, still needs a check that it agrees. The invoke method probably needs an untyped Object-returning signature to satisfy Function2, and it needs a look. A test should build the class from a plain Kotlin lambda, invoke it with a Composer and confirm that onClick fires through Function0.invoke.